MainActivity has a few readability problems that make it harder to maintain. The system-message red-dot check compares a boolean to true explicitly. The location callback copies its parameter into a second local variable whose name differs from it only by letter case, so amapLocation and aMapLocation sit side by side and are easy to confuse. The open-message add and remove methods name their OpenMessage parameter mRedPoint, which looks like a member field and suggests the wrong type. This should be tidied up with no change in behaviour.

In the startup path, MainActivity reads "show_point" through SpUtil.getBoolean with a default of false and shows iv_new_xiaoxi when the result is true. It writes this as value == true. Testing the boolean directly means the same thing and reads better. In the location callback, the guard already checks that amapLocation is non-null and that its error code is 0. The code then assigns amapLocation to a local aMapLocation and reads time, accuracy, extras, latitude, longitude, city and province from that copy. The copy adds nothing, and two names that differ only in case invite mistakes, so I will read everything from amapLocation directly. The values written to SpUtil and the keys stay the same, and the locBundle null check stays in place.

For addOpenMessage and removeRedPoint, the parameter named mRedPoint uses the field-prefix style and refers to "red point" even though its type is OpenMessage. I will rename it to openMessage in both methods. I will keep the public method names, including removeRedPoint. Its name is also inconsistent, but other classes probably call it, and renaming it is outside this cleanup. Parameter names do not affect callers, so nothing outside this file has to change.

None of these edits should change behaviour. The checks worth pinning are these: the red dot appears exactly when "show_point" is true; a successful location fix still stores the same time_location, accuracy, latitude_location, longitude_location, city_location and province_location strings; and messages added through addOpenMessage are still removed by removeRedPoint. A compile plus a quick manual run would probably be enough for this cleanup.